While a player transforms into a dragon, their ordinary humanoid body keeps drawing normally until it is cut off once the dissolve is complete. The humanoid form should visibly dissolve and shrink in step with the transformation's progress, so the change of form reads as continuous rather than abrupt.

In PlayerEntityRendererMixin, when a transformation is active the hook cancels the vanilla render only once dissolve reaches 1.0. Otherwise it returns and lets vanilla draw the player untouched, so the humanoid body has no notion of how far along the transform is. The body's render layer gets swapped separately, in getRenderLayer on the living-entity renderer. That hook receives the entity and three render flags, not the partial tick, so it cannot compute the per-frame dissolve and scale itself. The player renderer already has the id and partialTicks, so it is the natural place to push TransformController.dissolveAmount and scaleAmount into DissolveShaders right before handing back to vanilla.

Uniforms set per player are global state, so each transforming player must set them immediately before its own draw. The layer swap is skipped when Iris shaders are on or the program isn't ready, and then the values are simply unused. A test should check that, mid-transform, the body draws on the dissolve layer with values that match TransformController for that partial tick.